The logout path in Home builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP on it, and never uses it. The share code also writes the fully qualified android.content.Intent in some places and the imported Intent in others. Remove the dead object and use one naming style so the code reads clearly. Behavior must not change.

In Home's logout handler, after PreferenceHelper.clearAllPreferences and setSession("remember", false), the code creates a homeActivity Intent with no target and sets FLAG_ACTIVITY_CLEAR_TOP on it. It is never passed to startActivity. finishAffinity() already closes this task's activities, and the comment says the login screen is started after that. So homeActivity does nothing and suggests a CLEAR_TOP navigation that never happens. I'm removing it rather than wiring it up. Using it would change how logout navigates, and this cleanup should leave behavior alone.

The share method mixes android.content.Intent.EXTRA_SUBJECT with the imported Intent. I'm switching it to the short form, which resolves to the same constant. The viral-news adapter's share click gets the same treatment.

Neither edit alters runtime behavior, so no new test logic is needed. Existing checks should still pass: after logout, back should not return to a logged-in screen, and the share chooser should get the same subject and body.